The application-level helper every screen uses to fetch a localized string resource is called `getText2`. The name says nothing about what it does and reads like a leftover duplicate. Callers such as the settings, profile, alerts, protocol and region screens should use a helper whose name says it returns the localized string, so the code is easier to read and maintain.

Right now `SettingsFragment` calls `App.instance.getText2` in three places: for its title, for the language name in `titleText`, and for the light/dark label in `subtitleText`. Nothing is broken; the problem is that the name hides what the helper does. I'm renaming the helper on `App` to `getLocalizedString` and updating every caller in the same change. Behaviour does not change. The same resource IDs are passed, and the `isEnglish` and `isLightMode` choices stay as they are, including the switch direction. I'm not adding a forwarding alias, because keeping both names would leave the unclear one around.

The rename reaches well beyond this fragment. The credit and notifications observers, the region and protocol sheets, the home, profile, shortcuts and notification-center fragments, and the language sheet all call the helper too. Other places probably do as well, so I need to search the whole project for any remaining `getText2` references, including any non-Java sources, before the old name disappears. A test only needs to confirm that the project compiles and that a screen title such as the settings title still comes out in the selected language.